The hand-written Moshi adapters for the gamelauncher models, including the UserResource adapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `rx` and call helpers through `sx.Util`. These are not the Moshi library's real packages, so the adapters neither resolve against the library nor read clearly. They should refer to Moshi's public and internal API by its proper names, so they build against the real dependency and can be maintained alongside the rest of the code.

UserResourceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `rx`. It reaches `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through `sx.Util`. That marker is used as the last parameter type when looking up UserResource's synthetic defaults constructor via reflection. Those package names are not where Moshi lives, so the references point nowhere sensible. I repoint the imports to `com.squareup.moshi` and the helper calls to `com.squareup.moshi.internal.Util`. This adapter already calls helpers by fully qualified name, so I keep that style rather than adding a `Util` import. Keeping it means the edit here stays a pure rename.

Behaviour must not change. A JSON null for `resource_id` or `resource_type` still throws through `unexpectedNull` with the same property and JSON names. An absent key still leaves its mask bit set so the default applies; the comment says resourceId then takes "-1". The reflective constructor lookup keeps the same parameter list, with the marker class as the last type. Other adapters in the project carry the same `rx`/`sx` references and some still use short method names like `d()` or `g0()`. Those need the same treatment, so I will search the whole project for remaining `rx.` and `sx.` uses. A test should round-trip a UserResource, show that a missing resource_id falls back to the default, and show that an explicit null raises Moshi's JsonDataException.